After choosing the main menu's exit option, the game closes and saves, yet the menu's input handler can still respond to gamepad input. A button press or a d-pad move from a gamepad after the close should be ignored and not consumed, the same as other input after exit, so nothing acts on a menu that is already gone.

The existing main-menu test chooses the close option, runs two frames, and checks that the main screen is null and that save.sav exists. It never checks the gamepad paths. The menu controller probably gates keyboard and mouse input once it has closed, but its controller callbacks, buttonDown and povMoved, probably skip that check. A pad event arriving after exit can then reach menu logic that acts on a torn-down screen, or it reports the event as consumed. I would put the same "already closed" guard on the gamepad callbacks that the other input paths use, rather than unregister the listener, because the handler is still reachable afterwards.

In the test, I build a fake pad with HeadlessGame.pad and no pressed buttons. After the close, I assert that buttonDown with button 0 and povMoved with an east direction both return false. Returning false pins down that the event is not consumed, which is what the guard is for.